Leaving the rankings screen while its data is still loading is not handled. The request keeps running, and when the answer arrives later its listeners still touch that screen and its loading dialog. The dialog is only hidden, never torn down. Once the screen is gone, a late answer should not be delivered to it, and the loading dialog should be fully disposed of.

Right now the ranking fetch builds a local `StringRequest`, queues it, and keeps no reference to it. Both listeners end with `pDialog.hide()`: the response listener after parsing (success or parse failure), and the error listener for any network error. Hiding leaves the dialog attached to the activity window. If the user backs out before the answer arrives, nothing stops the request. Its listener then parses into `rankings` and calls `hide()` on a dialog whose activity is already destroyed. That is probably the source of window-leak warnings or crashes.

I'll make the request a field. I'll add `onDestroy` to cancel it before `super.onDestroy()`. Volley does not deliver to listeners of a cancelled request, so a late answer goes nowhere. Tagging the request and cancelling it through the shared queue would also work. A direct cancel is simpler and scoped to this screen, and the match-details screen gets the same treatment. I'll switch both `hide()` calls to `dismiss()`.

`onDestroy` assumes the fetch has already run and set the field, so a null case would still need a look. A test should hold the queue, open the screen, destroy it, then release. It should check that the request finishes without its listener touching the destroyed screen.